On the account settings screen, under "Additional details", a user can switch to the email segment and open the add-email form. If the screen is rotated while that form is open, and the user then enters an address and taps update, the address never reaches the server. The same kind of fragility affects the add-phone-number form. Adding an email or phone number should work the same whether or not the activity has been recreated in the meantime. Rotation is a normal thing to do, and losing input this way is confusing.

The add-email fragment keeps its task runner in a static field, and that field is only set when newInstance is called. When the system recreates the activity, it restores the fragment without going through newInstance. Its onCreate only calls super, so on a fresh process, or whenever the static was never set, taskRunner can be null when the update button fires. Separately, the task is built with a context field that was probably captured from the old activity. After recreation that context is stale or null. AdditionalEmailFragment does the same with mContext, and AddPhoneNumberFragment has an instance taskManager that is only set along the newInstance path.

The fix I want is to keep newInstance as it is and guard in onCreate. If the runner is null there, create one from getContext(). Wherever a task is constructed, pass getContext() instead of the cached field. I'm choosing this over putting the runner in a retained fragment or a ViewModel because it is the smallest change that matches how the runner is already shared. The static comment needs updating to say the runner can now also come from onCreate. One edge case: if a runner left over from an earlier instance still exists, the null check keeps it. That is fine for configureViews, which asks whether a request is still running.

The test should work at the user level. It signs in as Ben and opens Additional details. It waits for the fab to appear, picks the second segment, and taps add. Then it calls controller.recreate(), types an address into dataEditText, and taps updateButton. Finally it awaits that address in the server's emails array, and the server user is restored afterwards.